The method in the game state class that shows a confirmation dialog is named `setup`, and its parameters are `bufJ0`, `bufK0` and `a` through `f`. From the name and signature you cannot tell that it opens a dialog, which buffer is the message and which is the button label, or which number is the action code. Call sites for fleeing, hero selection, script prompts and skill details are hard to follow because of this. I want the method and its parameters named for what they do, with no change in behaviour.

The method currently called `setup` does one specific job: it fills in the confirmation dialog state. It puts the first byte array in `textData` and the second in `rightButtonText`. It casts the third argument to a short and stores it in `confirmAction`. The remaining five ints go into `confirmArg1` through `confirmArg5`. It then sets `actionPending` to -1 and `dialogType` to 2. It computes `frameSize` as 70 plus 14 times `countPages` of the message at width 170. Finally it zeroes `dialogScroll`, `counter` and `actionReady`. So a call to it means "show a confirm dialog with this text, this button label, and this deferred action." The name says only "setup", which could mean anything in a class this large.

The callers show the problem clearly. The flee path with `fleeAction == 1` calls it, as do both hero-selection paths when `offset == 1`. Three separate script-row handlers call it when the row text is a short "1" or "2". The skill-list code calls it after building a message from the skill header and body, passing action 1020 and the skill id. Each time, a reader has to open the method to learn that it opens a dialog rather than starting some subsystem. The parameter names `bufJ0`, `bufK0` and `a`–`f` add nothing. The comment inside even says "counts against bufJ0", which is opaque.

I'll rename the method to describe its effect, and rename its parameters to `text`, `buttonText`, `action` and `arg1` through `arg5`. These match the fields they fill. I considered adding a well-named wrapper and leaving `setup` in place, but that leaves two entry points for the same thing, and the generic one would keep being used. I also considered only adding a doc comment. That fixes the definition but not the call sites, which are where readers get confused. A plain rename with every caller updated is the smallest change that fixes both. I'm keeping the five generic argument slots as they are. Their meaning depends on the action code: the first value is the battle room in one place and the skill id in another. Giving them specific names would be wrong for some callers.

Behaviour must stay exactly the same. The body keeps the same assignments in the same order and the same `(short)` cast on the action. The `frameSize` expression changes only in the variable it reads. The comment about `fill()` and the worked 70 + 42 = 112 example needs its `bufJ0` reference updated to `text` so it doesn't point at a name that no longer exists.

The method is public, so I need to find every reference. Within this class there are the flee handler, `selectHero`, the hero handler around `bonusTimer`, the three script-row blocks and the skill-detail path. All of these need the new name. I'd expect no callers outside the class, but I'll search the project before relying on that, since anything I miss won't compile.

For tests, the useful check is that the renamed method leaves the dialog state just as before. After a call with a known message, `dialogType` should be 2 and `actionPending` -1. `confirmAction` should hold the action value. `confirmArg1`–`confirmArg5` should match the inputs in order. `frameSize` should equal 70 plus 14 times the page count of the text at width 170. `dialogScroll`, `counter` and `actionReady` should be zero. One case through the flee path with action 1 should also confirm that the expected action code 9090 reaches `confirmAction`.